The photo screens reached from a place's page are hard to leave. After tapping the photos chip in a place's header, the gallery shows no back button in its toolbar, so the only way out is the system back. The photo screen and the place's info tab also need checking on a real-sized screen. Wanted: the gallery and a single photo can each be closed by a button at the top. The info tab's bubbles, such as «Построить маршрут» and «Сайт», show their whole words and are not cut off. Tapping «Сайт» opens the place's website. This journey (J15) should be covered like the others.

Right now `initToolbar` in `GalleryActivity` hides `view_toolbar_left_icon` with `makeGone()`. It still attaches a click listener that calls `onBackPressed()`. The comment even admits the listener only matters if the icon is shown later. In practice the gallery opens from the place header with no visible way back at the top, and the user has to use the system back. That is the gap in J15: a person looking at photos expects a button up top to close them.

The fix in the gallery is small. I make the icon visible instead of gone, with `makeVisible()` replacing `makeGone()` in the imports, and I keep the existing listener. Going back through `onBackPressed()` behaves exactly like the system back, so nothing about the activity's exit path changes. I also rewrite the comment to say the icon is shown and a tap goes back. I could add a separate close control to the gallery, but the toolbar already carries the icon and its handler, and only the visibility was wrong.

The rest of J15 goes into `PlacePageLoyaltyTest`, next to the other place-page journeys, and its header comment gets a J15 line. The test signs in and opens «Олива на Пушкинской» from the feed. It then waits until `place_header_gallery_button` is actually shown, because the header fills in after loading, and taps it. In the gallery it taps the first `ripple_view` to open a photo. On the photo screen I assert that `close` sits above `photo` by comparing window positions, using a small helper that reads the y from `getLocationInWindow`. Then I tap close and wait for the photo activity to be finishing. After that I tap the gallery's toolbar left icon and wait for the gallery to be finishing. I use the real touch path rather than `performClick`, so a button that is hidden or covered fails the test. Whether the photo screen's layout already puts close at the top still needs a look; the assertion pins it either way.

For the info tab, I tap «Информация», let things settle, and check that «Построить маршрут» and «Сайт» have no ellipsis on their first line. Robolectric's default text measuring would make this meaningless, so the test runs with `GraphicsMode.NATIVE`, which measures text the way the pictures do. It also runs in a tall `w360dp-h1280dp-xhdpi` window, so the raised tab shows the bubbles without scrolling. Whether the bubble container already wraps rows with whole words still needs checking. If it does not, the layout has to change too, and this assertion is what catches it.

Opening the site has a catch under Robolectric: by default nothing resolves an `ACTION_VIEW` on an https URI. If the app checks for a handler before starting the browser, the tap would quietly do nothing. So the test registers a fake browser `ResolveInfo` for that exact intent on the shadow package manager. It then taps «Сайт» and asserts that the next started activity carries the same data URI as the place's site from the test backend.

Timing is the main risk. Each opened screen goes through `follow` with a quiet period, so the next activity has settled before I touch it. The finishing checks use `await` rather than a single read, because finishing happens after the click's message runs. The test must pin four things: the gallery's back icon is shown and closes the gallery, the photo's close button is above the photo and closes it, the bubbles are not ellipsized, and the site intent carries the place's address.